When debug logging is enabled, constructing an XmlValidator fails if any XSD source is not a StreamSource, for example a DOMSource or SAXSource. The same sources work with debug off. Debug logging should never break schema loading, and the sizes should still be reported where they can be known.

Right now the constructor loops over xsdSources whenever the logger has debug enabled. For each source it logs the system id and a size taken from getIsAvailable on ((StreamSource)src).getInputStream(). That unchecked cast throws ClassCastException for any other Source type, and the throw happens before the schema is built. A StreamSource built from a Reader or from only a system id has a null input stream. That null probably also causes trouble inside getIsAvailable, though I still need to check how that method handles null.

I'll leave the log statement in place and guard the size calculation. It uses getIsAvailable only when src is a StreamSource and its input stream is non-null, and otherwise logs -1. Dropping the size entirely would lose useful information for the common stream case. I'll also update the comment so it describes the new behaviour. A test should turn debug on and build a validator from a DOMSource plus a StreamSource with no stream, and check that construction succeeds and -1 is logged.